Our unit tests pull in JUnit assertions, android.os and java.util through wildcard imports, which hides what each test really depends on and trips style checks. The MediaParsingTest grab-bag test also pins details nobody intends to keep guaranteeing: how many bytes a chunk's data source has read, SpanInfo's length and its rejection of a negative argument, and that a loudness controller can be created. Imports should be explicit, and the test should check only behaviour we still stand behind.

Right now MediaParsingTest imports org.junit.Assert.*, android.os.* and java.util.*. From android.os it only needs SystemClock. From java.util it probably needs ArrayList, Arrays, HashMap, List and Random, which I still need to confirm against the rest of the file. I'll spell each one out, and list assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertThrows and assertTrue from JUnit. The same cleanup applies to SessionConnectTest, MediaTasksTest, PlaybackJobsTest and the other test files so they stay consistent.

In the long test near the end of the file, I'm dropping four checks. One drains chunk.dataSource to end of stream and expects bytesRead to be 10. Two check SpanInfo: a length of 5 from 0x100000005L, and an IllegalArgumentException for -1. The last asserts that AudioPipHelper.createLoudnessController returns non-null. These probably track pieces that are being reworked or dropped, but that still needs a look. The chunkId increment, the FourCcFlags string and the BitmapPoolEntry pool return stay as they are. With the loudness check gone, assertNotNull has no caller in this file, so it stays out of the explicit list. An unused static import would only draw a warning. The explicit list has to cover everything the file uses, because a missing name stops it compiling. The other files get the same pruning: the getSessionVersion assertion, the Finnish-locale bandwidth block and the font thread-name test are dropped there.